On the area-input screen, tapping the add-point button copies every row's X and Y into ary_x and ary_y before appending a row, and that copy appears unused. Remove this dead work so the handler shows only what adding a point actually needs.

Today the add handler first checks each existing row for blanks, showing the エラー dialog and returning if it finds one. It then clears ary_x and ary_y and refills them from the fields with ids 1000+j and 2000+j for j from 1 to itemCount. Only after that does it call koumoku_inp(). The comment calls this a snapshot, but nothing in the handler reads the lists after they are filled. So the copy is probably just leftover work, and so is the loop variable j that drives it.

I plan to drop the snapshot and j and keep i for the blank check. First I need to confirm that every reader of ary_x and ary_y, most likely the delete path, fills the lists itself rather than relying on this copy. The same cleanup goes into the sibling add handler that fills ary_sokukaku, ary_kyori and ary_z, and the unused ary_z field goes too. A test should add several points, delete one, and check that the remaining rows keep their values.